The plugin task is out of step with the other API tasks now running on Retrofit. It lacks the imports it needs and still declares its call as returning the old response wrapper, so it likely doesn't compile. It should post the plugin manifest and return the raw reply the same way the sibling tasks do.

Today `PluginTask.createCall` and the `PluginApi.plugin` method are both typed as returning `Call<ApiResponse>`. The interface already uses `@POST` and `@Body`, but the file has no imports for those annotations or for `Call`. The sibling tasks are being moved to plain Retrofit: `@POST` with `@Body`, `createCall` and `getParams()`. Their interface methods now return `Call<ResponseBody>`. Leaving `ApiResponse` here probably means `ApiTask` no longer gets the kind of call it expects. The file's own references also likely fail to resolve.

I could type the endpoint directly as `Call<UrlListResponse>` and let a converter decode it. That would make this one task behave differently from every other task. So I'm returning the raw OkHttp `ResponseBody` and leaving the decoding to the shared code, which probably happens in `ApiTask` but is still worth checking. I'm adding the okhttp3 and retrofit2 imports. The manifest still goes in as the body, with no Authorization header. The other tasks not yet changed still need the same treatment. A test should check three things: a POST goes to the plugin path with the manifest serialized as the body, no Authorization header is sent, and the reply ends up read as a `UrlListResponse`.